Today there is one active command profile for everything, so switching profiles in one world or server also switches it everywhere else. Each singleplayer world and each multiplayer server should remember the profile last chosen while there. Rejoining should bring that profile back. If that profile was deleted, it should fall back to the first profile. These choices should survive a restart.

Right now the store keeps a single active profile, and use() just switches it. The test helper builds the store with a no-op callback, so tests can't tell when a switch happens. I want the store to know which place the player is in. With enterContext(key) it restores the profile remembered for that key, or keeps the current one if the place is new. use() records the choice against the current place. leaveContext() drops back to no place, so a choice made in menus doesn't overwrite a place's memory. Keys come from elsewhere: worlds by absolute save-folder path, servers by a normalized host and port. Probably the client's join and leave hooks will call into the store. That isn't the store's concern.

Edge cases. A remembered profile may be deleted, and then that place must fall back to the first profile, not fail. Entering a place that already matches the active profile shouldn't fire the switch callback. So the test counts calls through a counter in the callback instead of the no-op, and pins down that the sequence triggers exactly 3 switches. The per-place map also has to be saved and loaded. So the test saves, builds a fresh store on the same file, loads it, enters world:b, and expects "Play" back.